After sign-in, the app stores only the access and refresh tokens from the gateway's answer. The session the gateway also returns, a session token and a session secret, is dropped. The wallet SDK's calls need that session, so they cannot carry it. Keep the session from the sign-in answer.

Today the login path decodes the gateway's sign-in data into WsUserTokenResponse, which has only token and refreshToken. LoginRepositoryImpl writes those two into gigyaInformationRepository and then marks the user logged. A nested "gigya" object in the answer holds session_token and session_secret. It is ignored, so nothing reaches the wallet SDK. I'll add an optional gigya map to the response model, defaulting to null so older answers without it still decode. When it is present, I'll store both session values on the information repository just before setLogged. The repository probably needs setSessionToken and setSessionSecret, and the test fake needs matching fields. Those are still to be checked.

A missing gigya object should leave the session untouched. Missing keys inside it pass null through. The test extends the sign-in case with a nested gigya session. It asserts that "s-1" and "x-1" end up as sessionToken and sessionSecret. The existing token assertions stay in place.